The click, cancel, dismiss and pager handlers each take a project-specific one-argument callback type, PageTitleCallback. Callers that already hold the standard Kotlin single-argument function have no direct way to pass it. These handlers should accept that standard function type so they work across the codebase without adapters.

Today ViewClickHandler keeps an int kind and a PageTitleCallback, which it calls when the view is clicked. Other classes use the same narrow type as a generic one-argument callback. These include CancelCallback, CancelHandler, DismissHandler, PixelCopyListener, CountryItemClickListener and both SmartViewPager getters and setters. Some pass a Boolean and some pass a list element, so the name PageTitleCallback does not describe what it is used for. Kotlin lambdas and function references arrive as Function1, so every caller would need a wrapper to match this interface.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function1, and rename the parameter to callback. I won't add an adapter class, because that would keep two parallel callback types in use. The same swap has to happen in every class that uses the type, or some calls will stop compiling. DismissHandler also casts its target, so that cast needs checking. The raw Function1 loses type checking on the argument, so a test should confirm that the value each handler invokes with, for example Boolean.TRUE on cancel, still reaches the callback.